Praise-notice records come back from the database with a wrong insertion time. The time is saved as a millisecond timestamp, but when it is read back it is truncated to an integer, so the value is garbage. It should come back exactly as stored, so sorting and display by time work.

In the row mapper of NoticePraiseStore, mapRow builds a NoticePraiseOperInfo and fills insert_time through getInt(cursor, "insert_time"). The comment there admits the column is written as a millisecond long. Current epoch milliseconds are far beyond the 32-bit int range, so reading with getInt truncates or wraps the value. Every record therefore gets a meaningless time, and anything that orders or compares praise notices by insert_time misbehaves.

The fix is to read the column with getLong, the same way it is written, and to update the comment to match. I assume setInsert_time takes a long, since a long is what gets stored, but that needs a quick check. The type, noticeId and replyId columns stay on getInt, because they are ids and types rather than timestamps. A test should insert a record with a realistic current-millis timestamp, read it back through mapRow, and check that insert_time matches exactly.